Login currently validates the name, phone number and email after trimming whitespace, but then submits the raw text. A value such as an email with a trailing space passes validation yet is sent with the space. The values submitted should match exactly what was validated.

Right now validateFields trims the inputs before checking them. The email must be non-empty and match Patterns.EMAIL_ADDRESS, the name must be non-empty, and the phone must match a ten-character pattern whose first character is anything but 0 and whose other nine are digits. onSubmit, however, builds the LoginEvent from the untrimmed getText().toString() of each view. The existing comment even admits this mismatch. So stray leading or trailing spaces, which are common from keyboards and autocomplete, get through the check and end up in the posted event and whatever consumes it.

The smallest fix is to call trim() on each value when building the LoginEvent, so it uses the same values the validator saw. Trimming the EditText contents in place would also work, but it changes what the user sees while they type. A shared helper that returns the trimmed values would be neater, but it is more than three fields need. Inner whitespace is left untouched. I'll update the comment to match. A test should enter values padded with spaces and assert that the posted LoginEvent carries the trimmed name, phone and email.